The contact multi-picker can crash when a user leaves the screen while contacts are still loading. The background load asks the fragment for its activity, which may already be gone by then. Closing the picker mid-load should never crash the app.

When the state holds no contacts, the fragment posts mLoadSystemContacts to mBackgroundExecutor and shows the loading layout. The runnable's first step is getActivity().getContentResolver(). Because it runs later on another thread, the fragment may have been detached by then. getActivity() then returns null and the call throws a NullPointerException. That is the crash.

I'll fetch the ContentResolver on the main thread just before handing the work to the executor, while the activity is certainly attached, and keep it in a field, mContentResolver. The runnable then reads that field instead of calling getActivity(). This needs the field declared with the other members. Putting a null check in the runnable would only skip the load without fixing the timing. Keeping the activity itself would hold on to a dead activity, whereas the resolver is only what the query needs.

Code after the query that posts results back to the UI may still touch the fragment, so it still needs a look. A test should close the picker before the load finishes and check that nothing crashes.